Several activities still look up views with an untyped lookup followed by a hard cast, such as casting the result of findViewById to EditText, TextView or Button. The info detail screen also casts the first query result to its model class. Newer SDKs make these lookups generic, so the casts are redundant, produce compiler warnings and clutter every dialog setup. I want each view lookup to ask for its concrete type directly, and the unnecessary model cast dropped, across the affected activities. Dialogs and detail screens must behave exactly as they do now.

Right now each dialog setup inflates the shared input layout, calls findViewById with View as the type argument and then casts the result with "as EditText" or "as TextView". The toast-style dialogs do the same for their header, message and two buttons. In the detail method, the first element of the GetIInfoPkbDetail result gets cast to InfoPkbModel before its fields fill the text views. The generic findViewById already returns the requested type, so every one of these casts is redundant. They add noise and warnings, and the import exists only to support one cast.

The fix is to move the target type into the type parameter and drop the cast. That is less code than keeping the casts and silencing warnings, and it matches how the platform API is meant to be used. I am making the same change in this activity and in the sibling activities that copy the same dialog code, so the pattern stays consistent.

There is one subtle point. With the safe call on dialogView, the old "as EditText" would throw if dialogView were null. The new form just assigns null. The later code already reaches these fields through safe calls like txtHeader?.text, so the fields are probably declared nullable already. I still need to check that, because if they are not, the assignment won't compile. On a Dialog, findViewById returns a platform type, so btnOk.text still works without extra null handling.

Dropping the InfoPkbModel cast is only correct if doInBackground in GetIInfoPkbDetail is declared to return a list of that model. Then list.nama_wp and list.jatuh_tempo resolve on the inferred type. If it returns a list of Any, this won't compile, so I need to confirm the signature, and only then remove the import.

For verification, the project should build with these cast warnings gone. A quick UI check should show the input dialog with "INPUT DATA KENDARAAN" in its header, the toast dialog with "HELP" and "CLOSE" on its buttons, and a lookup that fills the name and due-date fields from the first result.